The toString methods in the location model classes, such as LocationWifiInfo, name their StringBuilder with numbered locals like sb5 and sb8. The numbers carry no meaning and make the code harder to read. These locals should get a plain, consistent name, and the output should stay exactly the same.

LocationWifiInfo.toString builds its text in a StringBuilder named sb5. It appends time, ssid, state, level and the macAddress label. Then it passes the builder, macAddress and the closing "'}" to StringOutlines.appendAndBuild. The number in sb5 tells a reader nothing, and CellInfo has the same issue with sb8. I am renaming the local to sb in each method. I am not rewriting the methods to use concatenation or String.format. That kind of rewrite could subtly change the output, while a rename cannot. For the same reason I leave CellInfo's odd empty-string appends alone, even though they look strange.

The rename is local to each method, so no callers are affected. I should check that no other variable named sb already exists in those scopes, and apply the same rename to the other model classes that use numbered builders. A test should build a LocationWifiInfo with known fields and assert the exact toString output, so that it catches any accidental change in formatting.